Our Robolectric journey tests, such as the profile and dynamics tests, open deep screens directly: they seed and sign in a user by hand and set up state the room would normally supply, such as the reward counts. That skips the path a real user takes, which starts at the launcher, enters a room id, goes through RoomLauncher's sign-in and ends in a connected chat room. We want the tests to reach the room the way a user does and then continue from there. That way the state the room sets up is real and not faked, and regressions along the entry path get caught.

The test helper class today can open a screen with an Intent, wait on the main looper, find a shown text and sign a seeded user in. Every test that needs a room therefore builds its own starting point. RoomLaunchTest repeats the launcher steps by hand: it clicks MainActivity's button and feeds getNextStartedActivity into RoomLauncher. That copied flow is what the profile and dynamic tests now want to share, so I am putting it in the helper rather than copying it again.

I am adding two helpers. The first opens whatever activity a screen started last. It asserts that the component class matches the expected type and then passes the Intent to the existing open, so the screen is tracked for closeAll. The second does the whole entry. It opens MainActivity, types the room id into editText and clicks button. It follows to RoomLauncher and waits until the launcher has started something, because its sign-in finishes asynchronously. It then follows to ChatRoom and waits until isMessageConnected is true before returning the room.

There are a few edge cases. An earlier test's RoomEnterThread may still be running, and a second entry would race with it, so the helper first waits until RoomEnterThread.isRunning() is false. The launcher's login helper keeps listening until its screen goes away. For that reason RoomLaunchTest should also open its screens through the helper and call closeAll in teardown, and the other tests should log out in teardown. The dependent tests drop their hand-made sign-in and instead seed the host's user on the backend. What the tests should pin down is that the started activity really is ChatRoom, and that it returns only after the message socket connects, so later steps never run against a half-entered room.